The fitness module's avatar loading still goes through the generated GlideApp entry point in com.cytevik.mpos.util, which ties these screens to that app-level helper. Adapters and fragments should load images through the standard Glide API instead, with the same fit, placeholder and crop behavior.

In ReviewRequestDetailedAdapter, the instructor avatar (insDetails?.imgUrl) and the volunteer avatar (opeData.imgUrl) are loaded with GlideApp.with(this). Each chain then calls fitCenter() and sets avatar_img_default as the placeholder. The same pattern appears across the module: MyRequestsAdapter, ZalneRaAdapter, SubstituteRequestsAdapter, StudentItemAdapter, AvailableShiftsAdapter, RosterSearchItemAdapter, ClassDetailsFragment, ReviewRequestDetailedFragment and AddStudentConfirmFragment. So I'm swapping the import to com.bumptech.glide.Glide and calling Glide.with in every one of them, not only here.

Each chain uses only plain calls: load, fitCenter, placeholder, apply(RequestOptions().circleCrop()) and into. I believe the base Glide RequestBuilder supports all of them directly, so I don't need a generated API. I still need to check for any GlideApp-only extension or custom module option that some other file depends on, and whether the AppGlideModule behind GlideApp can be dropped. The argument passed to with() stays the same everywhere: a View, a Fragment or a Context. A test or a manual check should confirm that the avatars still render circle-cropped with the default placeholder, and that rows without a URL still show the text avatar.